The detail activity keeps the last loaded article in a field with the cryptic name `en`. The collect click handler and the detail callback both read it, and `en` says nothing about what it holds. This makes the like and favourite logic harder to follow and review. The field should get a descriptive name that says it holds the loaded article. Behaviour must not change. The view-injection helper's documentation should mention the field by its new name, so the docs and the code match.

Today the activity stores the entity from getArticleDetail in `en`, but only when that entity is non-null. The collectLin click case uses `en` two ways. It breaks out early while the field is still null. Otherwise an isFav of 0 calls collectArticle and any other value calls cancelcollectArticle. Inside getArticleDetail, the isUp and isFav checks that set the yellow text colour and the collect icon also read `en`, right after assigning it, rather than the `entity` parameter. The field's Javadoc already says it holds the last loaded detail, yet the name hides that at every use site.

I'm renaming it to `article`. It matches `articleid` and the Article-prefixed getters, and it is clearly the loaded article. I considered making the in-callback checks read `entity` directly, but I'm leaving them on the field. The values are identical at that point, and a pure rename keeps the change mechanical. Every reference moves together: the declaration, the null guard and isFav branch in the click handler, the assignment, and the isUp and isFav checks. Nothing else in the logic changes. The null-before-load case, the 0 versus 1 asymmetry in isFav, and the unliked colour never being reset all behave as before.

The injector's reset Javadoc names `en` among the fields it leaves untouched, so that comment needs the new name too. Other references to the field elsewhere in the project probably don't exist, but I should search to confirm. No new test is needed beyond the build succeeding. An existing test of the collect click before and after load would still pin down that behaviour.